The StartApp harness that launches the app under Robolectric can only start it with the default config. That means the ads-on path, where the launcher loads its TT splash ad before the splash screen, can never be exercised. I want a way to pass a config JSON as a system property. It should be cached as if an earlier launch had stored it, so the flow can be started with ads on.

StartApp reads system properties for views, launches, server, wait and user. For user, it parses the JSON into a UserInfo and sets it on UserSession.userInfoLiveData before any launch. Nothing seeds the config. LauncherTwoForOneActivity reloads "config" from AppSettings on its first focus gain and only replaces AppConfig.config when a stored one exists. So with nothing stored, checkAdAndProceed sees the defaults and goes straight to the splash screen. The ads-on branch needs adStatus and adDisplay.ad887413910 both equal to 1.

I could set AppConfig.config directly. Writing to AppSettings under "config" is closer to what a real earlier launch leaves behind, though, and the launcher's own reload picks it up, so I'll mirror the user property. I'll parse the JSON with Gson into the Config bean and store it with AppSettings.putObject on the Robolectric application, next to the user handling and before the launch loop. When the property is absent, nothing is stored and behaviour stays as today. The class doc should document the new property with an ads-on example. The new launcher test already pins down the same path by storing a Config with both flags at 1.